On devices set to a non-English language, the projected question dialog shows its asked time with a localized marker (and possibly non-Latin digits) instead of the intended "03:07 pm" form. Closing that dialog from code also seems to notify the dismiss listener twice. The time should always read in English 12-hour form, and listeners should hear about each close once.

The time label is built with a SimpleDateFormat of "hh:mm a" that uses the device's default locale, and only the lowercasing is pinned to Locale.ENGLISH. So the am/pm marker, and possibly the digits, follow the user's language, and the English lowercasing does nothing useful for them. Giving the formatter itself Locale.ENGLISH makes the output match the comment's example on every device, so the lowercasing then acts on a real "AM"/"PM".

In the close path, when mProjectedQuesDialog is showing I call dismiss() and then dismissInterface.dialogDismissed() myself. The extra call is probably redundant: dismiss() most likely fires the dialog's own dismiss listener, which already calls dialogDismissed, so callers hear about it twice. That wiring still needs a look before I drop the direct call. Once the call is gone, the guard on isShowing() still keeps the analytics event to real closes. A test should check the text for a 15:07 time under a non-English default locale, and that one programmatic close notifies the listener exactly once.